The state update loop still reaches into the round data holder through members that no longer exist there. The ready-state stream is now reached as the owner's event channel rather than a ready view. The phase is computed through a static helper on the round sync manager that takes the owner. Server time is read as serverNow. Because of this the loop no longer builds against the reshaped owner. The loop needs to work against the new API, keeping its timing rules for closing, restarting and forcing syncs exactly as they are.

The loop reads the ready flag and timeout from owner.readyView. If the flag is set and more than 25000 ms have passed since the timeout, it closes that view and restarts it once, guarded by the restarting field. It derives the phase with owner.currentPhase and the end-of-round check with owner.serverTime(). It forces a sync after 2000 ms without readiness or 8000 ms with it. On a successful syncState it refreshes lastText from the new snapshot.

The owner type has changed. Judging by the slip controller and the new tests, the stream object is now eventChannel, time is serverNow(), and the phase is computed by RoundSyncManager.currentPhase(owner, round). So this is a rename pass and not a logic change. I keep the local name readyView for the channel, so the close and restart logic reads the same. Every threshold, the restarting guard and the order of checks stay untouched.

I also add an import of kotlin.Unit, matching the other lambda-style classes in the package. I still need to confirm that eventChannel exposes close(), restart(), restarting, timeout and readyFlag with the same meanings. Any other caller of the old members will need the same update.

A test should pin down that syncState keeps running until it succeeds, and that lastText then tracks the refreshed phase. It should also check that a stale ready channel past 25 s is closed and that restart is requested only once while restarting stays true.